Push-triggered routes in PushIntentFactory still go through ActionRouter. The router used for in-app route URLs is now MiniAppRouter, so this factory should open its routes with it too. That covers the mall product detail route built in openMallProductDetail and the website links for operation pushes of intent types 6 and 16. Leaving them on the old router splits push routing across two routers and gets in the way of retiring ActionRouter.

Right now PushIntentFactory imports ActionRouter and uses it in two places. In openMallProductDetail it builds a URL for MallProductDetailView with the type and value0 query parameters, creates an ActionRouter with no arguments and calls openRoute. In the operation-push switch, cases 6 and 16 call new ActionRouter(context).openRoute(operationBean.getWebsite()). I am moving both call sites, plus the import, to MiniAppRouter. I keep the same constructor shapes and the same openRoute call, so the URL building and the PatchProxy guard stay untouched. I considered leaving ActionRouter in place as a shim, but that keeps two entry points alive and makes it unclear which one owns route handling. A straight swap in this file is simpler. I also update the comment in openMallProductDetail so it names the router that actually opens the route.

There are a few things to confirm against MiniAppRouter. It probably needs both a no-arg constructor and a Context constructor, and its openRoute(String) must accept the same URLs, including the website strings from operation pushes. Those strings may be null, so I need to check how openRoute handles that. The local variable couponActionManager keeps its odd name; that is cosmetic. A test should check that a mall product detail push hands MiniAppRouter a URL carrying the expected type and value0, and that intent types 6 and 16 forward getWebsite() unchanged.